The avatar screen is broken. The category data read from the response is converted using the wrong type descriptor. The tabs are also never linked to the view pager through a proper attach call. The avatar categories should load into tabs and pages that stay in sync, so users can browse them.

In AvatarActivity, the success path serializes one entry of the map and parses it back into the activity's list. It uses ListTypeToken's type for this. The result is then cast to a raw ArrayList and handed to setListmap. The list is probably meant to hold map-shaped entries that the fragments read, and ListTypeToken likely does not describe that shape. I am switching to MapListTypeToken2's type so each element comes back as a map rather than something generic. Then the TabLayoutMediator is built with an EventForwarder carrying the titles. Its final call goes to a method whose name is unclear, instead of attach(). Without attach the tabs never populate from the adapter.

I keep the surrounding construction unchanged: the fragments list, the titles and the adapter. Only the type descriptor and the mediator call move. The catch for JsonException stays as it is. I still need to check that MapListTypeToken2 exists with a public type field. A test should confirm two things: the parsed listmap holds map entries, and after setup the tab count matches the titles.